Many composables force-initialize `ArrangementHolder.Companion` just before reading alignment values such as `Alignment.j`. That companion is the wrong owner for alignment, which is misleading and keeps an unrelated class tied to these call sites. Each of these spots should reference the Compose UI `Alignment` companion instead.

In the hero slider composable, `ArrangementHolder.Companion.getClass()` runs right before the box modifier reads `Alignment.j` from the local `unnamed.Alignment`. The `getClass()` call only forces the companion's class to load. So the real question is which companion ought to be touched here. The value being consumed is an alignment, so the natural owner is `androidx.compose.ui.Alignment.Companion`. `ArrangementHolder` appears to be a mislabel, and the same pattern recurs across many other composables, which all need the same swap.

This file already imports `unnamed.Alignment`, so I use the fully qualified `androidx.compose.ui.Alignment.Companion` rather than adding a clashing import. Where a file has no local `Alignment`, importing the Compose one works. With the last use gone, the `ArrangementHolder` import here is dropped. Behaviour should stay the same apart from which class gets loaded. A check should confirm the files compile and that `Alignment.j` still resolves to the local class.